The projection-help screen no longer builds against the reworked base activity. That base class now exposes its lifecycle hooks as public and renames its toolbar views to camelCase. The screen still overrides those hooks as protected and refers to the old field names. It should compile again and behave as before: refresh icon hidden, the "投屏帮助" title, and the HTML-rendered notice text.

TvListActivity overrides initView, setToolBarInfo, getBundleExtras, initData and initLogic as protected. It also touches image_right and txt_title. The reworked SoraActivity probably declares these hooks public now, maybe because it has moved to Kotlin, where members are public by default. If so, a protected override narrows visibility and javac rejects it. The toolbar fields are now imageRight and txtTitle, so the old names no longer resolve. Related code elsewhere moves the same way, with UserInfoManager.instance and formatScore used as an extension. That fits a base-layer rewrite the subclasses have to follow.

The fix is mechanical. I make each override public and switch to the camelCase field names. I keep the behavior the same: refresh icon set then hidden, title set after super.setToolBarInfo() so it wins, and setContentView before ButterKnife.bind. I also make onCreate, onResume and onDestroy public. Widening a protected framework method is legal, and it keeps the class consistent. The alternative, keeping a protected shim in the base class, would undo what the rework aims for.

Other subclasses of SoraActivity probably need the same edits, and that still needs a look. No behavior test is needed here. A compile check plus opening the screen is enough: confirm the title, the hidden refresh icon and the rendered notice.